In the `addressItem` getter of `AdsShop`, the local that holds the formatted address is called `address0`, which doesn't say what it holds. It should get a descriptive name so the getter is easier to read. The getter must return exactly what it returns today.

Right now `addressItem` starts a nullable local `address0` at "". If `address?.address` is non-null, it splits the address on commas. When there are four or more parts, it keeps the first part, a space, and the second part, leading space included. Otherwise it keeps the address as it is. It then returns the local with `!!`. The name `address0` reads like a numbered copy of the `address` property and hides that it is the value being returned. I'll call it `addressResult`. That matches the other local renames going on at the same time, such as `aii` to `ad` and `childView2` to `secondLastChild`.

I'm keeping this a pure rename. The repeated splitting, the `!!` and the nullable type could all be tightened, but doing that here would mix a readability change with a behavioural one. A test should pin down the current outputs. An address with no value gives "". An address with fewer than four parts comes back unchanged. "12 Main St, Springfield, IL, 62701" gives "12 Main St  Springfield", with the double space.